MainFragment still refers to the user info checker under its old package and its old member names. The checker now lives in the startup package with renamed members, so the fragment no longer compiles. It needs to use the current API while keeping the same profile-completeness redirect.

MainFragment imports UserInfoChecker from the bare userinfo package. In checkAppStatus it registers a ConnectedCallback on LinkdStatusDispatcher that calls userInfoChecker::check. In initObserver it observes profileIncompleteEvent with the view lifecycle owner and calls gotoProfilePage. The checker class has probably been moved to com.yy.huanju.startup.userinfo, with check renamed to checkUserInfoCompleted and the event renamed to userInfoCheckResult. These stale references break the build. The fix is to update the import, the method reference and the observed LiveData name, and change nothing else: the callback still fires once linkd connects, and the observer is still tied to viewLifecycleOwner.

One thing still needs a look. The new name userInfoCheckResult suggests the LiveData might now emit for complete profiles too, or might carry a value. The observer calls gotoProfilePage unconditionally, so I need to confirm it only emits when the profile is incomplete. A test should pin down that the redirect happens only in that case.